The Robolectric tests that open a comic in the GL player, and the one for the player screen, probably stop working once the player needs the shared framework initialised with the application context, because nothing in the tests sets that up. Also, the GL test's sample comic gives its page the id "p1", while the loader probably expects numeric page ids. Both tests should again open the generated comic and load its pictures, so they keep covering the player.

Right now MainPlayerGLTest and PlayerScreenActivityTest each get the Robolectric Application, write a small comic into a temporary folder, and launch the player on it. Neither test initialises AFramework. In a real run, startup code probably does that. So when the activity or its loaders reach into the framework, they probably find no context and fail. I'll call AFramework.init(app) right after getting the application in each test, before the comic is written or the activity starts. I don't want a test-only hook in production code, because the tests should follow the same setup path the app does.

The comic written in MainPlayerGLTest labels its single page with pageId "p1", both in the pages list and under the android-H device cinematics. The parser probably treats pageId as a number or index, so I'll change both places to "0". They have to match, or the cinematic page won't link to the page entry. File names such as p1.png stay as they are. PlayerScreenActivityTest has its own writeComic, which still needs a look for the same pageId issue. The tests should pin down that the GL player opens the comic and loads both scene pictures, and that the player screen moves between scenes and keeps the place, with the framework set up first. Other files change alongside this, probably where the framework is now required.